JnbTextField and JnbPasswordField each contain the same code to watch their document and to mark the field with the mandatory error when it is mandatory and empty. The two copies are identical apart from what they call on a change. This makes it easy for the fields to drift apart when one is fixed and the other is forgotten. I want one shared implementation of the mandatory-empty check and of reacting to text changes. Both fields should behave exactly as they do today.

Right now each constructor adds an anonymous DocumentListener whose insertUpdate, removeUpdate and changedUpdate all call one method. In JnbTextField that method is changed(), which runs checkMandatory() and then textChanged(). In JnbPasswordField it is checkMandatory() directly. Both classes also have a private checkMandatory() with the same body. It calls support.setError(NodeBoundBeanSupport.MANDATORY_ERROR, ...) with a flag that is true when the field is mandatory and getDocument().getLength() is 0. setMandatory calls it too, so the error updates right away when the flag changes.

The two classes extend different Swing types, JTextField and JPasswordField. A common superclass is therefore awkward, but both are JTextComponents in the same package. So I'll put two package-private static helpers on JnbTextField. One is checkMandatory(NodeBoundBeanSupport, JTextComponent). The other is onTextChange(JTextComponent, Runnable), which adds the three-method listener and runs the Runnable from each callback. JnbTextField passes this::changed, and JnbPasswordField passes a lambda calling the shared check with its own support. Keeping them package-private avoids growing the public API. A separate utility class would also work, but hanging them on JnbTextField keeps the number of files down. The DocumentEvent/DocumentListener imports become unused in JnbPasswordField, and JnbTextField needs the JTextComponent import.

Behaviour must stay the same. A listener attached in the constructor is bound to the document present at that moment, exactly as before, so replacing the document with setDocument still isn't followed. A test should check that each field gets MANDATORY_ERROR when it is mandatory and empty. It should also check that the error clears on typing and returns on clearing, and that setMandatory(false) removes it. For JnbTextField, the test should confirm that textChanged() still fires on every edit.